OtpCodeRequest treats its single field, code, as optional with a default. A request can be decoded without any code and quietly take that default. When encoding, code can be dropped from the output if it equals the default, unless the format asks for defaults. The OTP code must always travel with the request, so code should be required in both directions. This matches how the other request and response DTOs are being tightened.

Today the serializer registers code with addElement("code", true), so the descriptor reports it as optional. In serialize, the encodeStringElement call sits behind a guard: output.shouldEncodeElementDefault(desc, 0) || !ObjectsUtil.areEqual(value.code, code). It is unclear what the bare code reference resolves to, but either way a value equal to the default is omitted unless defaults are forced. The root cause is that the property is declared with a default. I could instead rely on the format encoding defaults, but that is a global setting affecting every class. It also does nothing for decoding a payload that lacks code.

So I mark the element non-optional with addElement("code", false) and always call encodeStringElement for index 0. I also rewrite the header comment to say all elements are required. The deserialize path still needs a look: it should fail on a missing code from the seen mask rather than fall back to a default. OtpSetupDto secret, DonationCheckoutDto url and DonationCheckoutRequest amount_cents get the same treatment. Tests should pin down three things. Descriptor element 0 is not optional. An empty or default-valued code still appears in the encoded output. Decoding an object without code raises a missing-field error.